LiveDetailsActivity no longer lines up with the base class, the interfaces and the API client it builds against. Its overrides use stale method names, and it fetches blocked words through an accessor the client no longer offers. The live details page should build again, still override its hooks, and keep blocked-word filtering and join notices working.

Right now LiveDetailsActivity overrides dispatchActivityResult to forward request code 8888 results to liveFragment. It overrides notifyJoin to call liveFragment.sendJoinNotice(). It loads blocked words through ApiClient.getInstance().getBlockedWords(userId). The sibling LiveAuctionDetailsActivity now gets blocked words from ApiClient.imService(), so the client has probably dropped the old accessor. The @Override targets have probably been renamed to onActivityResultHook and sendJoinNotice in the base class and the interface. With stale names, @Override fails to compile.

I'll rename both overrides to those names and switch the call to ApiClient.imService(). I'm keeping the bodies as they are: the 8888 forwarding, the null check on liveFragment, and the request-sequence handling. The risk is a stale name that drops @Override and quietly becomes a separate method, so I still need to check the base class signatures. A test should confirm that a 8888 result reaches the fragment, that a join sends the notice, and that blocked words load through the IM service.